Activities built on the shared base activity can only show a confirm dialog and a plain text toast. Screens that are being brought in need toasts from string resources, optionally long, and failed-request messages shown with their error code, plus a confirm alert entry point, without each activity reimplementing these.

Today the base activity offers `showConfirmDialog`, which builds a `CommonDialog` from cancel text, confirm text, message and a `ButtonListener` and shows it, and it already has a `toast(String)` helper. Screens that call a confirm "alert", toast a resource id or report an error code have nothing to call. I add `showConfirmAlert` as a thin pass-through to `showConfirmDialog` rather than renaming anything, so existing callers keep working. The argument order has to stay exactly cancel, confirm, message, listener.

For resource toasts I call `Toast.makeText` with `this` as context and the id, short by default and long only when asked. The String overload and `showError` both go through `toast`, so text toasts behave the same as they do now. `showError` formats the text as the message followed by the code in parentheses. I should check that `Toast` is imported. A test should pin down the default short duration and the exact "message (code)" text.